The token-check helper on LoginNavigator has been renamed, and the showtime observer still calls it by its old name, isTokenValid. The showtime screen's seat-layout flow no longer builds until every call site uses the new name. When a signed-in user with no pending booking opens a show, the observer checks the stored access token, then the refresh token, and otherwise signs the user out. It should keep making those decisions exactly as it does now. This matters because a build break here blocks the whole app.

The observer has two near-identical blocks, one in each of two places. Each runs when the user id is non-empty and the stored booking id equals the empty string. In each block the stored access token goes to LoginNavigator.isTokenValid. When that returns true, the block builds a SeatReq from the activity's cinemaCode, cinemaId, sessionId and timeStr, with "5.29" and "android", and calls seatVM.fetchSeatLayout with the authorization header. When it returns false, the refresh token is checked with the same helper. A true result there calls LoginNavigator.refreshToken with the activity's refreshTokenCallback. Otherwise the user is signed out. The first block reads prefs through context, and the second through theatreShowTimeNewActivity.activityContext.

The trigger is outside this file. The helper on LoginNavigator now goes by a new name, so all four isTokenValid calls here stop resolving. The other showtime observer is being updated in the same way: its access-token and refresh-token checks move to the same name, and it drops its unused PreferenceKey import. My job here is only to bring this file in line.

One approach would be to rethink the branches while I am here, for example by inverting conditions or merging the two duplicated blocks into one. I am not doing that. The two blocks differ in the context they use, and the other observer keeps the same branch structure with only the call renamed. A pure rename keeps this file's behaviour in step with its sibling and keeps the edit easy to review. I will swap the method name at all four call sites and leave the arguments, the SeatReq construction, the refresh call and the signOut fallback as they are. There are two access-token checks and two refresh-token checks.

The new name reads as the opposite of what these branches appear to assume. The branches fetch seats, or refresh, only when the call returns true. Before settling on the rename, I need to look at LoginNavigator and confirm what the renamed method returns for a usable token. The branches here should get the same boolean they got before. If the meaning has flipped, this file and the sibling observer both need their conditions looked at, and that is more than a rename. Two edge cases go through the helper unchanged: an empty stored token and one that cannot be parsed. Whatever the helper returns for them decides between refreshing and signing out, so I should check those as well. The unused local apiClient and the comment above the first block stay as they are.

A test should pin down three cases for each block. With a usable access token, the observer calls fetchSeatLayout with the expected SeatReq fields. With an unusable access token and a usable refresh token, it calls refreshToken with the stored refresh token and the activity callback, and makes no seat request. With neither token usable, it calls signOut. Running the same cases through the sibling observer would show that both stay consistent.